The shared test base has no way to open the recognition screen and then watch what it does. Its only helper insists that recognition finishes with a result. That leaves untested the case where the result goes to an app that no installed app can take, where the user should see a notice on the screen. Tests also cannot tell whether a mail intent the app builds would reach a mail app on a real phone. I want both of these checkable from tests, so that regressions in those user-facing paths show up.

Today `recognise` in the base test class does three things in one go. It builds a RecogService, registers that service's binder with the shadow application so the bind from BuCardBean succeeds, and starts the screen. It then waits for the screen to finish and asserts RESULT_OK. A test that wants to see a different outcome, such as a toast saying no app was found ("没有找到应用程序"), can't reuse the helper. The toast path probably never finishes with RESULT_OK, so the helper's assertion would fail. The service setup is the part worth sharing, so I'll split it out into a method that starts the screen and returns the activity. `recognise` keeps its signature and behaviour by calling that method and then doing the wait and the result assertion as before. Existing callers don't change.

For mail, the tests currently only check the extras on the chooser's inner intent. Under Robolectric, `resolveActivity` finds nothing unless the package manager knows an activity whose filter matches. If the app builds a mail intent that a real mail client wouldn't accept, the tests stay silent. I'll add a helper that registers a plausible mail app with the ShadowPackageManager. Its filter is ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme, which is how phones' mail clients usually declare themselves. The helper then asserts that the given intent resolves. The filter models a real client instead of one tailored to whatever the app emits. That way the assertion can fail when the intent's action, category or data doesn't fit. The activity is registered only if it isn't already present. The helper throws Exception to match the callers, which now declare it.

The callers are the new RecognitionTest case, which turns on activity checking and waits for the toast, and the send and details tests, which call the mail assertion after the intent is built. Whether the app's current mail intent actually resolves against this filter still needs a look in the send code.